The city picker listener on the user info screen refers to the picker library through unclear short names (a_2, b, a) that mean nothing to a reader. It should use the library's real address picker and pick-callback names, so the code reads clearly and matches the calls in UserInfoActivity.

Right now UserInfoCityPickerListener implements a_2.b and overrides a(Province, City, County). The method stores the province and city on UserInfoActivity and logs all three values. The names tell the reader nothing. UserInfoActivity is also moving to cn.qqtheme.framework.picker.AddressPicker and calls setOnAddressPickListener on it. So the listener has to implement AddressPicker.OnAddressPickListener and override onAddressPicked, or it will no longer match the type that setter expects. Keeping the old import next to the renamed activity code would not compile.

Only the import, the implemented interface and the method name change. The body stays the same: province and city are stored, and county is only logged. The Province, City and County entity imports stay as they are. The other picker listeners in this package probably need the same rename to DatePicker names; I still need to check them. A test should confirm that choosing an address sets activity.province and activity.city to the chosen values.